When the scanner moves from the front of the card to the back, the back-side page should be a clean new capture. Front-side state must not carry over into it, and no scan file should be saved at that point. Today this is not reliably the case, and it needs a regression test.

CardScannerActivity's CardScannerPagerAdapter extends FragmentPagerAdapter. Its own comment says there is a single page and that getItem always builds a new fragment, so every adapter swap starts a clean capture. FragmentPagerAdapter doesn't honour that. It detaches fragments rather than removing them and finds them by tag in the FragmentManager, so after a swap it probably reuses the front-side fragment and never calls getItem again. FragmentStatePagerAdapter removes fragments when the adapter changes and asks getItem for a new one. It is already imported, so I'll switch the base class to it and drop the now-unused FragmentPagerAdapter import. I won't add manual fragment removal around the swap: the comment's contract already matches what the state adapter does.

In the scan tests I want a test that opens the scanner and remembers fragment 0. It then captures card.jpg and waits for the status text to read "Capture Back of Card". Finally it asserts with assertNotSame that fragment 0 is a different object, and that scanFileSaved is still false, because finishing the front side shouldn't write the scan yet.